The download routine never closes its input stream or its output file. Each download leaks handles, and the written file may stay unflushed or locked. A source URL that failed to parse also ends in an unclear null failure. Streams should always be released, and a bad source should be reported as a malformed URL.

Right now download() declares InputStream is and FileOutputStream fos inside the try block, opens them, copies one byte per read/write call while advancing current, and never closes either stream. The block that runs on every exit only sets current to target. That means each call leaks a socket or connection stream and a file descriptor, and the destination file may not be fully flushed. Also, if Src_Url is null, probably because the URL built from Zrodlo failed to parse earlier, openStream() throws a NullPointerException instead of a meaningful error.

I'll hoist both variables out of the try, initialise them to null, and close each one in that same exit block, each guarded by a null check and with its own IOException swallowed so one failing close doesn't skip the other. I'm not switching to try-with-resources because the existing structure already relies on that exit block for current. Before opening, I'll throw MalformedURLException carrying Zrodlo when Src_Url is null. The existing catch handling still needs a look to confirm it accepts that exception. A test should cover a null URL, a failure partway through, and a normal run, checking that current ends at target and both streams are closed.